Selecting a process instance for a new priority fails when the request carries no key: the handler tries to parse the missing key text and errors out. A request without a key should instead clear any earlier selection, so that the follow-up priority update sees nothing selected.

Right now the handler in _wfi_selectProcessInstanceForNewPriority always passes keyFromRequest to PrimaryKey.parseString and then asks the process instance helper to build a WfiProcessInstance for it. When the request has no key, keyFromRequest is null, and parsing null probably throws rather than producing a usable key. The selection step is meant to overwrite any earlier selection that _wfi_processInstance_updatePriority later reads, so "no key" naturally means "nothing selected". I'll make processInstance null whenever keyFromRequest is null and keep the existing parse-and-build path otherwise. The code that stores the selection then writes null, which overwrites the previous choice.

I'll update the comment to describe both cases. I'm not changing how an empty or malformed key string is handled; that still goes through parseString. I still need to check how _wfi_processInstance_updatePriority reacts to a null selection. A test should cover two things: a null key leaves no selected instance and throws nothing, and a valid key still selects the matching instance.